Cookies returned by account requests never stick. When a response sets a cookie, the merged cookie string is written back to the wrong place, so later requests to that path lose their session. Separately, reading a response body crashes if the stream is absent, when an empty string would do.

When a response carries a cookie to set, the code builds the URL from baseUrl plus setCookie.path and reads the current cookies for it. It merges in the new value with updateCookies, then calls CookieManager.setCookie with the cookie string first and the URL second. setCookie expects the URL first and the cookie value second, so the call stores the URL as a cookie under a "URL" made of cookie text, and the real path never receives the update. Swapping the two arguments is the whole fix. I will keep the repeated StringBuilder construction as it is rather than restructure anything.

readInputStreamAsString passes its stream straight into an InputStreamReader. A null stream, which probably happens when a connection yields no body or error stream, throws there. Returning an empty string early lets callers carry on. A test should check that the merged cookie reads back from the same path URL, and that a null stream gives "".